Several SOAP response classes crash while being deserialized when a numeric property arrives as a boxed Number of a different type than the field expects. An example is an Integer or Float where the field wants a Double, or a Long where it wants an Integer. In those cases the code throws a ClassCastException instead of filling in the field. The pricing matrix (type, cpn and the hourly SixAM–TwoPM values) has this problem, as do rate changes, moving averages, sent alerts, report chart data and login results. Any numeric property that the existing type check already accepts should be read into the field as a value, whatever its boxed type.

In the PricingMatrix constructor, each property is handled the same way. The code checks hasProperty and fetches the property. If its class equals SoapPrimitive, it parses the string form with Integer.parseInt or Double.parseDouble. Otherwise, if the property is non-null and an instanceof Number, it casts directly with (Integer)property for type and (Double)property for cpn and each hour from sixAM through twoPM.

That second branch is the problem. Its guard accepts any Number, but the cast only succeeds for one concrete class. If the serialization layer hands back a boxed Integer for a price that happens to be whole, or a Float, or a Long for an ID, the instanceof test passes and the cast throws ClassCastException. The guard and the body disagree about what they accept. The failure also depends on what value the server happens to send, which makes it look intermittent.

My fix is to go through the Number interface: ((Number) property).intValue() for the integer field and ((Number) property).doubleValue() for the double fields. This makes the body accept exactly what the guard admits. I considered two other approaches. Narrowing the guard to instanceof Double or Integer would avoid the crash but silently drop valid values, leaving fields at their defaults. Routing everything through toString() and parseDouble, as the SoapPrimitive branch does, would also work. But it is needless string round-tripping, and "3.0" passed to Integer.parseInt would fail. Using the Number accessors is the smallest change and the most direct one.

There are edge cases. A Double arriving for an int field will be truncated toward zero by intValue(). That is a change from crashing, but it is lossy, so I want to be aware of it. Fields like type and IDs should normally be integral anyway. A Long beyond int range would wrap, which is probably not a realistic value for these fields. The null checks and the SoapPrimitive branch are unchanged. So is the lower-case "cpn" key, whose spelling the comment says must match the name at index 1. Comments on the converted lines should say "Convert" rather than "Cast".

The same pattern shows up in other KvmSerializable classes, so I'll apply the identical treatment there: RateChange (lenderRateID, lenderID, rateSheetID and the conforming/jumbo rates), MovingAverageData (mbsCoupon, mbsCloseBid), SentAlertData (coupon, price, dayChange, alert, priorCloseChange, alertID), ReportNotificationChartData (totalReports, totalViews) and LoginResult (uID, status, lockOutMinutes). Anywhere else in the project that casts after an instanceof Number check probably deserves the same look.

A test should build a SoapObject whose numeric properties are deliberately the "wrong" box. It should put an Integer in SixAM, a Float in cpn and a Long in the type property, then assert that the PricingMatrix constructor completes and the fields hold the expected numeric values. It should also confirm that SoapPrimitive inputs still parse as before and that null or missing properties leave fields untouched. For int fields fed a Double, the test should pin down truncation so the behaviour is explicit.